The sliding menu setup in MainTabActivity passes bare integers (0 and 1) for the menu side and touch mode. Nobody reading the code can tell what those numbers mean, and the code quietly depends on the library's internal values. The calls should say their intent plainly, with the menu behaving exactly as it does now.

MainTabActivity configures its SlidingMenu in two places. In the setup block with the shadow drawable, behind width and shadow width, it calls setMode(0) and setTouchModeAbove(1). In the method that sets the tab background colour, it calls setTouchModeAbove(1) again. The numbers are the library's values for a left-side menu and full-screen touch handling above the content. Written as raw ints they hide that, and they would silently change meaning if the library ever renumbered them.

I'll use the library's own constants, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN, instead of defining private constants in this activity, since the library already names them. I still need to confirm that LEFT equals 0 and TOUCHMODE_FULLSCREEN equals 1 in the bundled library version, and that SlidingMenu is imported in this file. If so, behaviour stays the same. A quick manual check that the menu opens from the left and responds to swipes anywhere on the content is enough.